Picking a file sometimes crashes the app or produces a wrong name, because the file-info lookup assumes the content provider always answers cleanly. When the resolver query returns no cursor, or the cursor lacks a size column, the code throws. And when a display name contains characters such as "#" or "?", parsing it as a uri mangles it. Picking any file should instead yield a sensible result: a proper error for unreadable sources, an unknown size when none is reported, and the file's real name.

Right now getFileInfoFromContentProvider calls contentResolver.query and goes straight into returnCursor.moveToFirst(). query can return null, so that throws a NullPointerException. For the size, getColumnIndex(OpenableColumns.SIZE) returns -1 when the column is missing, and isNull(-1) fails on many cursor implementations. The name is run through Uri.parse and getLastPathSegment. For a plain file name or path that is wrong: a "#" starts a fragment and a "?" starts a query, so the segment is cut short, and it can even be null, which would break new File(...).

For a null cursor I will return DEFAULT_FILE_INFO, as the other paths in this helper presumably do. I will guard the size read with sizeIndex >= 0, so a missing column falls into the existing -1 branch. That branch means unknown, and the comments note it always passes the size limit. For the name I will use new File(data).getName() directly. That still strips directories, for example "/storage/x/IMG_1.jpg" becomes "IMG_1.jpg", without any uri parsing.

In the caller, getFileInfoFromContentResolver can apparently still hand back null. So before the size-limit check reads the pair, I will return FileMetadata.createError wrapping a pending-copy metadata built from DEFAULT_NAME, size -1, and the original uri. This matches how other failures are reported. I should still check which exact paths inside getFileInfoFromContentResolver return null.

Tests should cover four cases. First, a resolver that returns a null cursor. Second, a cursor without a SIZE column, which should give -1 and pass the limit. Third, display names containing "#", "?", or directory prefixes, which should keep the full base name. Fourth, a null result from the lookup, which should produce the error metadata.